The table-seat cell renderer decides what to show by comparing StoreFrontFragment.currentMode against the bare literal 1. That mode controls whether a cell is titled by seat or area name, what the description line says, and how booked tables are labelled. The magic number hides what the mode means and could silently drift from the fragment's own definition. The checks should refer to the fragment's named normal-mode value instead, so the intent is readable and the display behaviour stays exactly as it is now.

Right now TableSeatProvider branches on StoreFrontFragment.currentMode == 1 in several places. The title picks seatName or areaName. In the partly-occupied case the description is the "yiruzuo" occupancy string or seatName. In the full case it is the "yizuoman" string or seatName. A `when` on the mode handles booked tables, and in the 1 branch the booked text appears only when the table has no order. Every one of these compares against the literal 1, and the comments just say "mode 1", so a reader can't tell what the mode stands for.

I'm swapping each literal for StoreFrontFragment.NORMAL_MODE. I'm assuming that constant exists on the fragment, or is being added there, with the value 1. I'm not adding a local constant in this provider, because a second definition could drift from the one the fragment uses when it sets currentMode. I'm also not converting the mode to an enum here, since currentMode looks like a plain Int used elsewhere, and changing its type reaches beyond this file. NORMAL_MODE is a `when` branch label as well as an equality operand, and Kotlin accepts any expression in both places, so it need not be a compile-time value. I need to check that it really equals 1, or behaviour changes quietly.

Nothing else in this file needs to change. The comments that still say "mode 1" could be updated, but they aren't wrong. A test should fix the behaviour per mode. With the normal mode, the cell shows seatName as its title and the occupancy or full text as its description. With any other mode, it shows areaName as the title and seatName as the description. A booked table with no order shows the booked text only in normal mode.